The onboarding host activity no longer lines up with the rest of the SDK. It refers to OkHttp types and methods by unclear short names (such as `e_2`, `f0_2`, `z()` and `t()`) instead of the library's normal public API. It imports the HTTP client from a package that has moved, and it calls a UI helper class that has been folded into another class. I want the activity to build against standard OkHttp and the project's current client and helper locations, so it can be read and maintained. The onboarding status flow should behave exactly as it does today.

The activity's status check runs on a worker thread. It asks `HttpApiClient.getInstance().queryOnboardStatus(onboardStatus)` for a call, keeps it in the `call` field so `onDestroy` can cancel it, executes it, and then hides the progress bar on the UI thread. On success it parses the body into `OnboardStatusResp` and picks a screen. The exceed, upload-limit, submitted and expired cases each replace the fragment and dispatch result codes 6, 7, 0 and 8. On failure it shows `VerifyWrongFragment` and dispatches code 2 with the raw body. All of this is written against `e_2`, `f0_2`, `z()` and `t()`, whose names are unclear. From how they are used, they are plainly OkHttp's `Call`, `Response`, `isSuccessful()` and `body()`.

The problem is that these names do not match the public OkHttp API, so the file depends on aliases that have no business in the source. The HTTP client is also imported from the `network` package, but it now belongs under `api`. The click debounce and fragment replacement go through `UiUtils`, and those helpers now live in `MediaUtils` in `com.calvovik.sdk`. That class exposes `isRapidRepeat()` and `replaceFragment(FragmentActivity, Fragment)` with the same call shape.

I will fix this by switching to the real library names and the current homes of the client and helpers. I will not add shims that keep the old names alive. Shims would preserve the confusing identifiers and leave two spellings of the same thing in the codebase. The mapping is one-to-one: each odd name sits exactly where the standard OkHttp type or method belongs. That keeps the change mechanical and leaves behaviour untouched. No control flow, result code or fragment choice changes.

Threading is the case worth checking. `replaceFragment` is called from the worker thread. `MediaUtils.replaceFragment` posts to the main thread through `EventDispatcher.postToMain`. Inside that callback it skips the transaction if the activity is finishing or its state is saved. Otherwise it pops the back stack and commits with `commitAllowingStateLoss`. So calling it from the background thread is fine, and the replacement also clears any stacked screens. The debounce in `MediaUtils.isRapidRepeat` ignores a call made within 500 ms of the last call that returned false, which is the rapid-retry guard this screen needs. I also note that the response body is read as a string once in each branch. The success and failure branches are exclusive, so the body is never consumed twice.

Beyond this file, `api.HttpApiClient.queryOnboardStatus` needs to return `okhttp3.Call`, or assigning it to the field will not compile; I still need to check its signature. Any other classes importing `network.HttpApiClient` or using `UiUtils` need the same update. It also needs a look whether `UiUtils` is removed outright, so no stale references remain. The project's OkHttp dependency must be a version that exposes `Call` and `Response` under `okhttp3`.

A test should pin down the mapping from status response to outcome. An exceeded-decline response should yield code 6 and the exceed screen. A submitted status should yield 0 with the success screen, an expired status 8 with the wrong screen, and a non-2xx response 2 carrying the body text. It should also check that two retry taps within 500 ms start only one request, and that the progress bar is hidden whatever the response.